ContactUsMapper implements Kotlin's Function1 directly. The click and view-state handlers it backs are wired elsewhere through the project's own one-argument function interface. The mapper should plug into that interface so ContactUsFragment's listeners keep working against the same contract as the rest of the codebase.

ContactUsMapper is a single-class dispatcher. It holds a switching_field and the owning ContactUsFragment, and its invoke switches on that field. Case 0 renders the view state. The other values map a click to an event: 1, 2, 4 and the default open links, 3 calls support, and 5 emails support. The problem is only its type. It satisfies kotlin.jvm.functions.Function1, but the call sites it needs to feed probably expect the project interface w6.l_2, whose single abstract method is P(Object). I'll keep the switch body untouched and change only the implemented interface and the method name, from invoke to P. I'll leave the Function1 and Unit imports alone, since the body may still return Unit.INSTANCE.

Other files have to change with it. Every place that constructs a ContactUsMapper and passes it as a Function1 needs to accept w6.l_2 instead. I still need to check whether anything calls invoke on it directly, because that call would break. Whether w6.l_2 itself extends Function1 is unclear and worth confirming. A test should build the mapper with each switching_field value, call P, and confirm that the fragment gets the matching view-state render or event: link, phone or email.